The continue action behind the sign-in form is hard to follow because its names describe a different form. It talks about a user id, a submitted user and first and last names, yet it checks an email and a password and shows an error message when either is blank. Anyone reading or changing this code can easily misread what it validates and what it stores. Please give it names that match what it does, with no change in behaviour.

Right now ContinueAction sets isLoading to true and clears a state called submittedUser. If firstName or lastName is blank, it puts the constructor string userId into submittedUser and sets isLoading back to false. Otherwise it goes on to the navController branch. What that string actually is, though, is the message shown when a field is empty, and the state it writes is the form's error. The two checked states hold the email and the password. The comment even says the id is stored "as the result", which hides the real intent. So I am renaming throughout: blankMessage, error, email and password, and the comment now describes a blank email or password showing blankMessage as the error. The logic stays exactly as it is. I am not reworking the validation or the navigation. The problem is purely that the code reads wrong, and changing control flow would only make the rename harder to check.

The constructor keeps the same positional order: string, controller, loading, error, then the two checked fields. This means existing call sites compile unchanged. Still, I need to confirm that every caller passes email fifth and password sixth. Otherwise the new names would lie in a new way. The same cleanup is probably worth doing on related misnamed helpers elsewhere in the project.

A test should pin down several cases. An empty email alone sets error to the message and leaves isLoading false, and so does an empty password alone. A whitespace-only value counts as blank, because the check uses isBlank. When both fields are filled, error is cleared to null and the navigation path is taken.